Each ad request in AdRequestTask creates a new DefaultHttpClient and never releases it. After a request returns early, fails or finishes, its connection manager and pooled sockets are left open. Every run of the task should release those resources, however it exits.

Right now run() declares the HttpClient inside the try block and builds a DefaultHttpClient with the timeouts from APIAdapter.d(). The method can leave in several ways: an early return when param is empty, the normal path, and the catch that logs "API request err" and returns. None of them shuts down the client's connection manager, so each call probably leaves its connections open until garbage collection.

I'll move the declaration above the try, set it to null, assign it inside, and shut down the connection manager in a finally block. Finally is the only place that covers the early return and the catch path as well as the normal exit. The null check handles the case where the client was never built, for example when building the params throws. Reusing one shared client is another option, but that changes the threading behaviour, so I'll keep one client per request. LmMobRequestTask and AdfonicRequest follow the same pattern and need the same treatment. A test should confirm that shutdown runs on the empty-param return and on the exception path.